The voice changer screen has several rough edges. When an existing recording is reopened for update, the sliders show the saved gender and speed, but applying effects without touching them probably does not use those values. A recording file that cannot be opened breaks playback instead of simply not playing. If the first processing command fails, the progress dialog stays on screen forever. Sharing sends a raw file path that receiving apps usually cannot read. A player can also outlive the screen. Each of these should behave sensibly so users can edit, play and share recordings reliably.

In update mode the activity sets vsbMaleFemale and vsbSlowFast from savedEffects.get(0), but the genderValue and speedValue fields that the effect commands probably read are only updated from the slider listener. Whether setProgress reaches that listener depends on the progress actually changing, so the saved values can be shown without being used. I copy both progresses into genderValue and speedValue right after setting them, so the fields match what the user sees.

preparePlayer creates a MediaPlayer and, when setDataSource or prepare throws IOException, only prints the stack trace and keeps the half-built player. togglePlayback then calls isPlaying or start on a player that never prepared. I release the player and set mediaPlayer to null in the catch, document that an unopenable file leaves no player, and make togglePlayback return when mediaPlayer is still null after trying to prepare. That keeps the existing "prepare lazily" shape instead of adding a separate validity flag; a null player is the one state every caller already checks. The progressUpdater is then not scheduled for a missing player, which the doc comment now says.

The command callback's onFailure dismisses progressDialog only when isFirstRun is false, so a failure of the first of the two commands leaves the dialog open and the user stuck, since the second command never starts. I dismiss it on any failure, keeping the null check. The second command still does not start after a failed first one; I only change who closes the dialog.

shareAudioFile parses the file path with Uri.parse, giving a scheme-less or file-like URI that other apps generally cannot open. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The same change is needed in FavouriteActivity and RecordingListFragment so every share path behaves the same. The provider must be declared in the manifest with that authority and a paths resource covering the app's recording folders; that still needs a look, and getUriForFile throws if the file lies outside the configured paths. Finally, onPause stops playback only under a condition, so a paused or never-started player can survive; an onDestroy that calls stopPlayback releases it and ends progressUpdater. I need to confirm stopPlayback tolerates a null mediaPlayer.

Tests should pin down that the chooser's inner intent is ACTION_SEND with the read grant flag, that EXTRA_STREAM has the content scheme, and that querying it returns the file's display name and size; the test host's assertSharesFile helper does this, and it needs external storage kept where AppConstants.rootDirectory lives. Other tests should check that update mode applies the saved gender and speed without slider moves, that toggling playback on an unreadable file leaves no player and does not crash, that a failed first command closes the dialog, and that destroying the activity releases the player.